Ore notifications never fire in any configured world, because the world check never matches the names listed in the config. Per-player break logs also cannot be written until a players folder exists under the plugin's data directory. Breaking ore in an enabled world should notify moderators and log the break.

The break handler builds wName from player.getWorld().toString() and then returns early unless worlds contains it. The worlds list is probably filled from config entries like "world", while toString() on a World object is not just the bare name, so the check fails every time. The handler bails before any notification or logging. Using getName() gives the plain name the config uses. I prefer this to loosening the comparison, for example with a substring match, which could wrongly match one world name inside another.

Per-player logs go under plugins/OreNotify/players. A FileWriter cannot create missing parent folders, so onEnable should make that directory after the default config is saved. mkdir() is enough because the parent should already exist after saveDefaultConfig. Tests should check that the players directory exists after enable, that a diamond break in a listed world reaches a holder of orenotify.notify, and that players/<name>.txt records the break. They should also cover breaks that must stay silent: stone, ops, creative players, and worlds not listed.